The event bus in PromoDataService, and in the other services, fragments and requesters, is reached through the unclear alias `c_2.a().e(...)`. That hides what the code does and makes it hard to follow. Calls should read as plain EventBus posts through the default bus, with behaviour unchanged.

PromoDataService posts LongMarkerG when a promo is loaded and suppressEvent is false. It posts LongMarkerH after `promoDao.h(promoEntity)` saves an entity. Both go through `c_2.a().e(...)`, a name that says nothing about what it does. The same pattern shows up in OfferDataService, ReviewDataService, UserPreferences, BranchTracker, the requesters and the Bus fragments. There, `a(this)` and `c(this)` are clearly register and unregister. I read `a()` as the default-instance getter and `e` as post, so `EventBus.getDefault().post(...)` should be a direct swap.

I'll replace the import and each call. The conditions around them stay as they are: the `!suppressEvent` guard, and posting LongMarkerH before returning the id. The change has to be made across every file together. A class that registers on one bus while posts go to another would quietly lose events. A test should check that loading with suppressEvent false posts LongMarkerG, that loading with it true posts nothing, and that saving posts LongMarkerH.